In ZipFileTask, the stream that writes the board's JSON data into the text file before it is zipped has a name, bufferedHuoStream, that doesn't say what it is for. Readers have to trace its use to understand it. It should get a descriptive name so the zipping code is easier to follow and maintain. Behaviour must not change.

Right now the task takes the JSON string from dataBeanManager for the given key. It writes that string to textFile through a BufferedOutputStream called bufferedHuoStream and flushes it. Then it reopens textFile with a BufferedInputStream and feeds it into a ZipOutputStream on zipFile. In the finally block the stream is closed if it is non-null, and any close IOException is just printed. The trouble is the name: "Huo" is unclear, and it sits next to bufferedInputStream and zipOutputStream, which name their roles well. Something like textOutputStream matches them and says the stream writes the text file.

This is a pure rename inside one method. The declaration, the write, the flush, the null check and the close in finally all change together, and the write-flush-reread order stays the same. I'm not splitting out a helper or switching to try-with-resources here, because that would change how close errors are handled, and this should stay a readability fix. Since the variable is local, nothing outside the method refers to it. An existing or new test should still confirm that the zip holds the same board text as before.